The comment above the heating-value base-temperature correction in the AGA8 gross activity misdescribes the formula, saying values fall linearly per kelvin. It should describe the correction as the code actually applies it, so readers checking the calculation against the standard aren't misled.

Once the base pressure and temperature are parsed into Pd and Td, the code builds hvfactor as 1 + 0.0001027 * (Td - 298.15). The comment above it says heating values "fall by 0.0001027 of their 25 C value" per kelvin. That reads as a linear subtraction from the 25 C value. The factor, though, is 1 plus a positive term above 298.15 K, so it can only lower a value when it is a divisor. Where hvfactor is used further down in the file probably confirms that, and I'll check it before rewording.

I'm changing only the comment, not the arithmetic. The computation is what the results depend on, and the problem is that the explanation doesn't match it. The new comment says the value is volumetric and gives the expression: the 25 C molar value divided by 1 + 0.0001027 * (Tbase - 298.15). Output stays the same, so no test needs to change.